The notification factory does not compile against the project as it stands. It builds notifications through single-letter builder methods such as w, k, j and y, plus a few other members that the project's sources do not provide under those names. Those members are the createIntent$default helper on MainActivity.Companion, StringKt.toHtml$default and SettingsFragment.NOTIFICATION_KEYS. Push notifications need to build again and behave exactly as intended: the same icon, title, text, styles, badge count, group, colour, lights and tap target. That way incoming pushes keep reaching users and the rest of the app, including the widget work, can build alongside it.

Right now the factory picks a target intent from the notification type and then assembles a NotificationCompat.Builder. For an unknown type, and in the switch's default branch, it falls back to MainActivity.Companion.createIntent$default with padding arguments. The cart type opens the cart tab the same way. The builder calls are w, k, j, y, B, u, f, o, l, h, r, i, t, p and b, and the picture style uses j and i. None of these are names that NotificationCompat offers to source code. The $default helpers are probably synthetic members that Java source cannot resolve either. So the file fails to build for reasons that have nothing to do with its logic.

The fix is to call everything by its public name and leave every argument alone. I'll map each call to the setter it stands for. Small icon is w, content title is k and content text is j. Style is y, and bigText goes on the BigTextStyle. Then come visibility (B), priority (u), auto-cancel (f), group (o), defaults (l), colour (h), lights (r), content intent (i), number (t) and build (b). On the picture style, j is the summary text and i is the big picture. The group summary builder additionally sets setGroupSummary(true). The numeric arguments stay as they are. These are visibility 1, priority 0, defaults 3, the 1000/1000 light timings, and the 201326592 PendingIntent flags. That keeps behaviour identical and avoids a second, riskier change hidden inside a rename.

For the MainActivity fallbacks, I'd rather call createIntent(context) and createIntent(context, R.id.tab_cart) than keep spelling out the default-argument mask. That only works if the Kotlin side exposes those overloads to Java, probably through @JvmOverloads on the companion's createIntent, and I still need to look at that. The three-argument call used for the content tab already compiles, so the full signature is fine. The same check applies to StringKt.toHtmlDefault, whose name is unclear to me, and to SettingsFragment.notificationKeys. Both have to exist with exactly those names and still hold the same values, or this file just trades one build error for another.

Some behaviour must survive unchanged. When an image loads, the BigPictureStyle is set after the BigTextStyle, so the picture wins. The unread_count of "-1" still skips setNumber, and a non-numeric value still throws from parseInt. That is existing behaviour and not something I'm changing here. isNotificationEnabled keeps stripping everything from the first underscore off the type and comparing it with each preference key minus "notification_". Only the source of the key array changes.

The same build effort touches other files. The widget worker switches from LocalBroadcaster to LocalBroadcastManager, and the widget provider now addresses CodiSpecificActivity by class name and uses widgetId as the request code. Those are separate from this factory, but they all need to compile together.

A test should build a notification from a data bundle and check the result. It should cover the title, the text, the channel group, auto-cancel, the colour, and the number when unread_count is present and its absence when the count is "-1". It should also check that an image URL yields the picture style. For intents, an unknown type should resolve to MainActivity with no tab extras, and the cart type should carry the cart tab id. The group summary notification should report itself as a group summary under the same group key.